When a query is sent from elsewhere in the IDE to a conversation, every open trajectory view reacts to it: the tool window and any editor tab showing a conversation. The query gets submitted more than once, and a tab can be pulled off its own conversation. Only the tool window should handle such a request, once, and tabs should keep their conversation.

TrajectoryPanel builds its scope from SupervisorJob and Dispatchers.Default alone. It hands that scope to TrajectoryTimelineController, which probably collects the request bus there. The bus's requests flow cannot tell a tab's view from the tool window's, so every panel collects every event. The bus is being changed to check the collector's CoroutineName: a name starting with TAB_PREFIX gets no events, and any other name, or no name, gets them all. The panel therefore has to name its scope after controllerId. Tabs already pass "TAB_<conversationId>", and the default "TOOL_WINDOW" still receives events. Naming the scope is less work than threading a new flag through the controller, and it keeps the choice next to the id the panel already has.

The test should open a tab on its own conversation alongside the tool window, then post SelectConversationAndSubmitQuery for a new conversation. It should assert that the target gets exactly one UserQueryStep and that the tab still shows its own conversation.